The binding classes in app.binding, starting with PagerBinding, implement an interface called Y.a_2. They expose their root view through a method named a() and look up child views through Y.b_2.a. Those names are unclear and they match nothing else in the Android tooling. Code that expects a standard AndroidX view binding cannot work with these classes, and anyone reading them has to dig up what the single-letter names mean. The bindings should behave as ordinary AndroidX view bindings, with the root reachable through the usual getRoot accessor. The lookup order and the missing-view errors must stay exactly as they are now.

Right now PagerBinding implements Y.a_2, and its override a() returns the ConstraintLayout root. In bind it fetches six children by resource id through Y.b_2.a(rootView, id): container, guideline, indicator, recyclerView, title and subtitle. For each one it throws a NullPointerException naming the resource when the lookup returns null. The binding logic itself is sound. The problem is only what it talks to: an interface and a helper whose names say nothing, in place of the AndroidX viewbinding contract that these classes plainly follow.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, the override will be renamed to getRoot(), and every lookup will go through ViewBindings.findChildViewById. The covariant return type stays ConstraintLayout, which is allowed because ViewBinding.getRoot returns View. Another option is to keep Y.a_2 and add getRoot next to a(), but then there are two contracts to maintain and the unclear type stays in place. Since the sibling bindings (FragmentListBinding, RefreshListBinding, SearchListBinding) get the same change, it is cleaner to move all of them together.

Behaviour has to stay the same. findChildViewById searches the children of rootView, and I'm assuming Y.b_2.a did the same, so the fallback to null and the exception message will not change. The ids stay the same, and so does the field order that decides which missing view gets reported first. The casts remain as they are: a layout that declares a different indicator class still fails with ClassCastException, and a missing Guideline still makes bind throw. The stray double semicolons after each lookup are harmless, so I'll leave them alone rather than mix formatting into this change.

Any caller that invokes a() on a PagerBinding, or on the other bindings, has to switch to getRoot(). I still need to look through the project for those call sites. I also need to check whether Y.a_2 and Y.b_2 are used anywhere else before deciding whether they can go, and the module has to depend on the androidx viewbinding artifact.

For tests, I'd inflate the pager layout and check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. Then I'd bind a root that is missing one of the ids, for example the guideline, and check that a NullPointerException is thrown with "Missing required view with ID: " followed by that resource's name. A root that is missing two views should report the one that comes first in field order. Each binding should also be usable as a ViewBinding.